The view binding classes cast the result of every findViewById call to the field's declared type, such as TextView or BLImageView. The platform method already returns the type that is asked for, so these casts are redundant. They add noise, draw lint warnings and make the lookup blocks harder to scan. The explicit casts should go across the binding classes with no change in behaviour: the same views are found, a missing view is still reported the same way, and a view of the wrong type still fails as before. The comment on the one plain-View lookup also needs rewording so it stays accurate.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id constant, calls rootView.findViewById(id), casts the result to the field type, and breaks out if the result is null. In this class that covers esiv_live_status, the BL image spots, the linear, relative and constraint layouts, the text views and v_item_time_status. Every line except one carries an explicit cast. The exception is v_expand_inside_intro_line, which is typed plain View. Its comment says "No cast is applied", and that is what sets it apart from its neighbours.

The casts are redundant because findViewById on View is generic and returns whatever subtype the assignment target asks for. That holds as long as the compile SDK is 26 or newer, which I still need to confirm, along with the declared type of rootView. It is probably View. If so, writing the type twice only repeats information, and lint flags it as a redundant cast. The other binding classes I am touching follow the same pattern: ActivityDefaultBinding, ItemDiscoveryLayoutContentBinding, ActivityClassroomDiscussBinding, ItemDiscoverBannerBinding and ActivityAboutSchoolBinding. I want them all changed together so the style stays uniform.

I am keeping the same approach everywhere and only dropping the cast at each findViewById call. I considered typing every local as View and casting at construction, but that would move the casts elsewhere and change the shape of the code for no gain. Suppressing the lint warning would leave the noise in place. The cast of rootView to ConstraintLayout for llRoot stays, because it is not a findViewById result and the compiler needs it. The include handling for the toolbar through IncludeToolbarViewBinding.bind is also unrelated and stays as it is.

The main edge case is the wrong-type behaviour. Several comments promise that a view found under an ID but of another class throws ClassCastException instead of the missing-view error. That remains true. With the generic return type, the compiler inserts a checkcast at the assignment, so a mismatched view still fails at the same point, before the null check. Those comments stay correct and I leave them alone. The remark that findViewById returns the first match when the layout repeats an ID is also unaffected. The plain-View comment is different. Once no line has an explicit cast, "No cast is applied" no longer marks this lookup out. What sets it apart is that the local is typed View, so I reword it to "Typed plain View, so any View subclass with this ID passes", and do the same for status_top_view in ActivityDefaultBinding.

The null checks, the break targets, the order of lookups and the constructor call all stay untouched. So the reported missing ID stays the first absent one in the same sequence. The llSearch and llSearch1 naming in ActivityDefaultBinding is also unchanged. The only compile-time risk is a local whose declared type is not a View subtype, which generic inference would reject, but every local here is a view class.

A test should pin down that bind on an inflated valid layout returns non-null fields of the expected types. It should check that removing one required view yields the usual missing-view exception naming that ID. It should also check that a view of the wrong class under a typed ID still throws ClassCastException. If these pass before and after, that confirms the change is behaviour-neutral.